The edit-profile screens that use the keyboard/emoji panel, education among them, still wrap every findViewById lookup in an explicit cast, such as to KeyboardLayout or LinearLayout. These casts are noise the IDE flags as redundant. Clean them up so the view-binding code reads plainly and lint stays quiet, with no change in behaviour.

In EducationActivity the setup code assigns mKeyboardLayout, mEmojiBtn and mInput through findViewById, with a cast to KeyboardLayout or LinearLayout on each, two of them in extra parentheses. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts do nothing. I drop them and leave the field types, view IDs, soft-input mode and the keyboard-height restore untouched. One case still needs a cast. That is when the result is used directly without an assignment target that fixes the type, because then inference has nothing to go on. None of these three lines fall into that case.

The same pattern appears in HonorActivity, SkillActivity and HobbyActivity, so I clean them up together. I also strip the casts inside their tag adapters. While I am in there, I rename a few vague locals, like bean1, s and notActPost, to names that match their types. No new test is needed. A build that compiles cleanly, plus a quick check that the emoji panel still toggles, is enough.